Parameter null checks and equality helpers are spread across more than one helper class, KotlinChecks in this lambda and NullChecks in some other classes, that all do the same job. We want every caller to go through one shared precondition helper. That keeps behavior and error reporting consistent and removes duplicate helpers.

Right now SessionLookupFunction calls KotlinChecks.checkParameterNotNull twice. One call guards the TypeQualifiers array, using the name "<this>", after the intValue >= 0 check and before the upper index bound check. The other guards the OperationResult, using the name "activeSessionsResult", before it branches on Success. Other classes use KotlinChecks or NullChecks for the same checkParameterNotNull and areEqual calls. Since these helpers overlap, I am moving everything onto Preconditions3. Wrapping the old helpers or leaving them in place would keep the split going.

This is a plain rename of the receiver class. The parameter-name strings and the order of the checks stay exactly as they are. Preconditions3 probably needs the same signatures and the same exception behavior as the old helpers, and I still need to check that, along with imports. Every other caller across the project has to move too. A test should check that passing a null argument still throws and that the message still names the same parameter, for example "activeSessionsResult".